Issue 14. In the agenda, the floating button behaves inconsistently once the filter panel has been used. Without a plan, it asks for one as expected. But after the user opens and closes the filter panel, the same button goes straight to the new-movement editor and never asks. The goals and debts screens have the same problem. Debts also shows the wrong status button for a saved "Paid" filter. The button should behave the same whether or not the panel has been touched. With a plan, the open panel's button should still just apply the chosen filters.

In FragmentAgenda, `fabGraph` does two jobs. While the bottom sheet is expanded, its listener applies the filters. When the sheet is not expanded, the listener is reset to call `startActivityEditMovement()` directly. That reset drops the `dbQuery.hasPlan` check, so after one open-and-close cycle a user without a plan gets the editor and no `DialogPlanRequired`. The fix belongs where the collapsed-state listener is installed. It should test `hasPlan` and call `showDialogPlanRequired()` otherwise, the same as the button does before the panel is touched. Guarding inside `startActivityEditMovement` instead would be broader than needed, and it would also affect other callers that probably already check. GoalsPanelCallback and FragmentDebts reset their buttons the same way, so they need the same guard. The debts `getPosition` mapping also needs a look: the stored value appears to already be a button index.

The tests have to exercise the real state change. By default Robolectric's choreographer is paused, so the bottom sheet is never laid out and its callback never fires. I unpause it with `ShadowChoreographer.setPaused(false)` before clicking `layoutPanel`.

The first test signs in without a plan and toggles the panel open and closed. It then clicks `fabGraph` and asserts two things: no activity was started, and exactly one `DialogPlanRequired` is shown.

The second test guards the other branch so the fix does not break filtering. It signs in with a plan and creates an expense and a salary income on day 5. It opens the panel, selects `buttonTypeExpense`, and presses `fabGraph`. It then asserts that the day-5 cell's income shows the formatted zero, which proves the expense filter was applied, and that no plan dialog appeared.